Only part of the command system works inside MusicActivity today. Commands the peer runs through the activity's command router are fine for video qualities and webview. Anything that needs the activity's elements command executor fails because that executor's bindings are missing. The internal-activity command, connectivity-dependent commands and drag commands therefore go nowhere.

I want the elements executor to work. It should open the internal music activity with the command, choose the online or offline command by network state, run a drag command that has no URI at once, and hand router command types back to the router. Unknown commands should still fail.

Right now the activity component's `commandCoordinator()`, `observables()` and `filters()` all throw `missingBinding`. Anything that builds the elements command registry on them cannot come up, so `commandExecutorProvider` is unusable in MusicActivity. The command router, the `CommandResolverRegistry` behind `metadataSinkProvider`, knows only `VideoQualitiesExtension` and `WebviewData`. It rejects everything else with an `IllegalArgumentException`. That includes the `ActivityExtension` command that should open InternalMusicActivity. The only test path is `run`, which parses a message into a `Command` and executes it on the router.

I will fill in the three bindings rather than route everything through the router. The handlers involved are shaped for the elements registry: `ConnectivityCommandResolver` and `DragCommandHandler` are `ElementsCommandResolver`s, and the open-activity handler is a `CommandHandler`.

The coordinator gets no command holder, hooks or policy. `observables()` maps extension numbers to handlers: the open-activity handler under `ActivityExtension`, plus the two resolvers. I wrap each resolver in a small adapter in `CommandHandlers` whose `run` calls `resolveCommand` with the command's extension value. `filters()` becomes the fallback, and that is the router itself. Instead of exposing the router's type set through `types()`, the registry should return each of its types mapped to one handler that delegates back to `execute`. I wrap that in `CommandFuture.defer` so failures surface through the future.

Some wiring follows. The resolvers need a viewer and a `NetworkStatus`. Making `ConnectivityMonitor` implement `NetworkStatus` gives `isOnline`/`isOffline` from the active network info, including when that info is null. `CommandDispatcher` gains `ViewerState`, so the same provider, probably `provider29`, serves as both viewer and command executor; I still need to confirm that `provider29` is the dispatcher. The elements side also needs an error logger and a `CommandContext`, a blocks container from `createYoutubeActivityContainer()`, and an empty command set.

Going the other way, the router gets an `ActivityExtension` handler. It forwards to the elements executor, whose registry opens the internal activity. That covers callers that only have the router.

Edge cases:
- A command that neither registry knows must still fail with `IllegalArgumentException` through the fallback path.
- Going offline has to flip the connectivity choice on the next dispatch, not be cached.
- A drag command with no URI should run its inner command immediately rather than wait for a drag.
- The open-activity intent must carry the exact command bytes so the internal activity reads the same command.

For tests, I first factor the existing helpers into:
- `command`, which passes through an existing `Command` and otherwise parses bytes;
- `await`, which collects the future's error after idling the main looper;
- `dispatch`, which executes on `commandExecutorProvider`.

The new tests pin down these behaviours:
- The router and the elements executor each start InternalMusicActivity, and the bundle `intent_extra_command_bundle` holds the command's bytes under `command_bundle_key`.
- The executor shows one video-qualities sheet for a router type and fails for the default `Command`.
- A connectivity command shows the sheet while online; after the shadow connectivity manager's active network info is set to null, it starts the offline webview URL instead.
- A drag command without a URI shows the sheet at once.